The operation-dialog presenter is still wired to the old HTTP classes (the httpcall executor and the httpparam request and converter) while the rest of the app's API code is moving to one shared request and response-parsing stack. It should use that same stack, so networking stays consistent and the old packages can be dropped.

Today the presenter imports RequestExecutor from httpcall, and ConverterFactory and HttpRequest from httpparam. It builds a request carrying a "position" parameter and decodes the reply with ConverterFactory.create(typeOf<OperationConfigBean>().javaType). It then awaits the result and resumes the continuation with false when the bean is null. AppApi, TokenApi and TheaterApi are moving to ApiExecutor, ResParser and http.HttpRequest, so this presenter is the odd one out. I'll switch its imports to those three and swap only the converter for ResParser.create. I keep the same typeOf-based javaType, so OperationConfigBean decoding and the null→false path should behave as before.

Two things still need a look. The executor call and the way "position" is attached sit in the part of the file I'm not changing directly. Elsewhere, builder methods were renamed (param, withQuery and field became addQuery or add), so that call may need adjusting. The migrated execute also hands back Await instead of Call, and the existing .await() has to still resolve against it. A test should pin down that a valid config resolves to a bean and that a null result still resumes false.